Several things on the map screen have stopped responding. When a harbour is picked from outside the map, no harbour pin or details appear. When a saved place is picked, the camera does not move and no pin shows. When a place is removed, its dropped pin stays on the map. The "search images" action on a vessel's AIS details does nothing. The map should react to all of these again, and the image search should open a web image search for the vessel's MMSI in the browser. These are core map interactions, and today they fail without any message.

MapActivity holds an EventBus subscriber with one handler per event type. Four of these handlers listen for types that no longer match what is posted. The link handler takes OpenLinkEvent and builds its URI with WebLinks.toUri. The harbour handler takes HarbourSelectedEvent and reads its location, id, showPin and isAlreadyShown. The saved-place handlers take SavedPlaceSelectedEvent and SavedPlaceClosedEvent. The other files delete HarbourSelectedEvent and OpenLinkEvent outright, so this code no longer compiles as it stands. The publishers probably post LaunchMMSIImageSearch, LocationUpdate, UserPoiHolder and PlaceDeletedEvent instead, and I still need to confirm that for each one. Because EventBus dispatches by parameter type, a handler that waits for a type nobody posts never runs and raises no error. That explains the symptoms.

My fix is to change each handler's parameter type and point its body at the new accessors. I am not bringing back the deleted wrapper classes or adding adapters that turn one event into another. That would leave two parallel event types for the same thing, and the publishers already post the new ones. The imports follow along. OpenLinkEvent and WebLinks give way to LaunchMMSIImageSearch and MmsiSearchUriKtKt. HarbourSelectedEvent gives way to LocationUpdate. The saved-place events give way to UserPoiHolder and PlaceDeletedEvent.

For the AIS case, the handler no longer takes a finished link. It gets an MMSI and builds the browser URI with MmsiSearchUriKtKt.googleImageSearchUri(MapActivity.this, event.getMmsi()). The URI is built on the map side from the vessel id instead of by the caller, and the handler then starts an ACTION_VIEW intent as before. The odd KtKt name is unclear to me, but it is the class I have to call.

The harbour handler needs care, because the field mapping is not obvious from the names. LocationUpdate's getLevel() takes the place of the harbour id, both for onShowHarbour and for NavGraphDirections.actionHarbourDetails. isEnabled() takes the place of showPin, and isVisible() takes the place of isAlreadyShown. The canShowOverlay gate and the branch structure stay as they are. That includes calling onShowHarbour once when the harbour is not already shown and again in the else-branch when details are not shown. I am only moving that flow onto the new type, not redesigning it. Before relying on this mapping I should check that the publisher of LocationUpdate really puts the harbour id into level.

For saved places, UserPoiHolder exposes getPoi(), which carries the longitude, latitude, location and id. I keep the order of longitude first for Point.fromLngLat, keep notifying the map point before calling onShowSavedPlace, and keep -1 as the last argument. This handler stays outside canShowOverlay, as its comment says. The hide handler now fires on PlaceDeletedEvent, so the dropped pin clears when a place is deleted. Whether simply closing a saved place still hides the pin some other way needs a look, since nothing else in this activity handles that case.

Tests should post each of the four events and check the result. A LaunchMMSIImageSearch should start an ACTION_VIEW intent whose data is the MMSI image-search URI. A LocationUpdate with isVisible false should show the harbour overlay with the level used as the id. The same event should navigate to harbour details when those are open, and should do nothing when overlays cannot be shown. A UserPoiHolder should move the camera to the right coordinates in longitude-then-latitude order and show the saved-place pin. A PlaceDeletedEvent should hide the dropped pin.